The login, register and Facebook register callbacks fold two different failures into one condition: a response with no body, and a body whose result code is not the success value. That makes the three handlers hard to read and awkward to extend, and in register the duplicated null check sits in a second branch just to catch the "email already registered" code. I want each handler to separate "no body" from "body with a non-success result" explicitly, with the user-facing behaviour unchanged: the same progress hiding and the same error messages as today.

Right now each of the three `onResponse` handlers starts with one combined test: `response.body() != null && response.body().get("result").getAsInt() == positive`. If it passes, the handler builds a `User` through `GSONManager`, stores it in `UserManager`, writes it as JSON into `mSharedPreferences` under "user", sets `mUser` and calls `volunteeredOrganizations()`. Every other case falls to a final else that calls `hideProgress()` and `alertError("Bir sorun oluştu")`. The register handler also has a middle branch that repeats `response.body() != null` and checks for result 98, showing "Email sistemimizde zaten kayıtlıdır".

This works, but a missing body and a failed result are indistinguishable in the code. Each new result code has to repeat the null guard, as the 98 branch already does. I want the structure to match the two questions: did I get a body at all, and if so, what does its result say?

So I will nest the checks. The outer `if` tests only that the body is non-null, and its else keeps the existing `hideProgress()` plus generic alert. Inside, a second `if` compares the result to `positive` and keeps the success path exactly as it is now. For login and Facebook register, the inner else repeats the generic alert, so a body with a non-success result behaves as it does today. For register, the 98 check becomes an inner `else if` without the repeated null test, followed by an inner else with the generic alert. I could instead pull the body into a local variable or move the user-saving block into a helper, since all three success paths are nearly identical. That would be a bigger refactor, though. I'm keeping this change to the branching so the success code is only re-indented, not rewritten, and is easy to compare.

The inner else blocks duplicate the outer else, and I accept that. Each failure path should still call `hideProgress()` before alerting, as it does now, so the spinner never stays up. One thing stays the same as before and probably needs a separate look: if a body arrives without a "result" field, `get("result")` gives nothing usable and `getAsInt()` will throw. The old combined condition had that problem too, and nesting doesn't change it. I'm leaving it out of this change, but it deserves its own follow-up. The `onFailure` handlers aren't touched.

Nothing outside these three callbacks has to change. Method names, messages and the `positive` constant stay the same, so callers and the rest of the activity are unaffected. The other work going on at the same time, on leaving and attending events, is separate and doesn't depend on this.

Tests should cover every branch in all three handlers. A positive result should store the user in `UserManager` and preferences and continue to `volunteeredOrganizations()`. A null body should hide progress and show "Bir sorun oluştu". A body with a non-positive result should do the same. For register, result 98 should show the email-exists message, and any other non-positive code should get the generic one. Together these show the reshaping changed no visible behaviour.